The comment on the test driver's launch method says the game's statics are reset only on a driver's first launch. That is misleading: the reset happens whenever no activity is running, as a new process would do. The comment should say that. The small reflection helpers that read and write fields also repeat the same lookup code and catch overly broad exceptions. They should share one lookup and report failures plainly.

The javadoc on launch says a driver's first launch begins a first install. But the method's branch turns on whether controller is null, not on whether this is the first call. So a driver whose activity has been torn down and is launched again probably also starts the statics over. Tests that relaunch would read the current comment as a promise that state carries across. I'll reword it around the real condition: no running activity means fresh statics, as in a new process, because otherwise they would outlive one test. I'll still confirm against the body of launch that the reset sits under that null check.

The three reflection helpers, get and set on a class and get on an instance, each repeat getDeclaredField and setAccessible, and each catches ReflectiveOperationException. I'll pull the lookup into a private field method that catches only NoSuchFieldException. A private read method then covers both getters, catching IllegalAccessException. set calls field and catches IllegalAccessException too. Failures still surface as IllegalStateException, so callers see no change, and the instance getter still resolves fields on owner.getClass() only, not on superclasses. Existing tests that use these helpers should keep passing. Worth pinning: a missing field name still throws IllegalStateException, and a relaunch after the activity ends starts from fresh statics.